The tunnel test that checks the written DNS config file is flaky. Right after the app launches and the proxy reports RUNNING, the test expects the file to hold the test's own DNS prefs. But the app also fetches DNS settings in the background, and when that fetch lands before the tunnel starts, the file holds the fetched values and the test fails. The test should pass in either order and still confirm that the next start writes the fetched values.

Today the test launches the app, waits for the RUNNING status broadcast, and asserts that configs/dns.ini contains exactly the test's prefs: dnssec true, the google_doh preset, and the "doh" property as the dns line. Later it loops the main looper until the shared preferences contain DNS_PRESET, restarts ProxyService, and asserts the fetched values: dnssec false, custom_doh, and the dns.example property followed by "dns-query". The trouble is that the fetch from dns.example is asynchronous and can finish before the first start writes the file. The file reflects whatever prefs exist when the tunnel starts, so the first assertion depends on timing.

I could try to block or delay the fetch so the order is fixed, but that means reaching into app code or the test server setup, and the race is real app behaviour. Instead I'll put the fetched list in a local and have the first check accept either the test's lines or the fetched lines, using assertTrue with the actual lines as the message so a failure still shows what was written. The final assertion after the restart reuses the same list, so the expected values stay in one place. The wait loop and the restart stay as they are. The second start must always produce the fetched lines, and that is still pinned down exactly.